Conditional DELETE statements built from a criteria string apply only the dialect's opening limit clause when limiting is enabled, never the closing part. On dialects that need both, the generated SQL is incomplete or invalid. Limited deletes should produce the full, correct limit syntax.

The criteria-based DELETE builder takes a limitEnabled flag. Its javadoc says only the dialect's limit start clause is applied, and once conditions are finished the method just closes the IN/EXIST subquery, calls SqlFormatter.finishStatement and returns the string. Nothing ever calls dialect.getLimitStringEnd. Any dialect whose limit syntax has a trailing portion therefore gets a half-built statement. The fix is to run the builder through dialect.getLimitStringEnd when limitEnabled is true and otherwise keep the builder as is.

That method returns a StringBuilder, which may or may not be the same instance I pass in. So I append the subquery's closing parenthesis, finish the statement and call toString on the returned builder, not the original. Ordering matters: the limit end goes after the conditions but before the subquery's closing parenthesis, so it stays inside the subquery. I also update the javadoc to say "limit clauses". Tests should cover a limited delete with IN and EXIST subqueries on a dialect that has a non-empty limit end, and a plain delete with limiting disabled.